When the customer detail request in the order record editor fails, for example because the customer was deleted elsewhere, tapping the header's save action closes the editor. It should stay open, so the user is not dropped out of the screen as if the save had worked.

In the order editor, OrderRecordUpdateActivity2, the save handler on view_header_rightTx probably assumes the customer detail has loaded. When the detail request fails, that state is probably empty or null. Saving then either follows the success path and calls finish(), or hits an error path that also finishes the activity. Which one it is still needs a look in the activity. The fix I want is to keep the screen open when there is no loaded customer. The save should not continue as if the data were valid, and the user should get a message instead of a silent exit. I prefer guarding the save action over disabling the button, because the error is then easier to see.

The test builds a customer, deletes it with customer_del, and opens the editor with that customer_id. It waits for the loading dialog to close, taps the header's right text, idles the main looper, and asserts the activity is not finishing.